When a user picks a photo from the album and confirms it through the preview screen, the image chooser ignores the result. No picture reaches the caller, so a new avatar is never uploaded. Only the album's own confirm button works today. Confirming from the preview should deliver the chosen pictures exactly as the album button does, so both paths upload the avatar.

Right now onActivityResult in ImageChooser returns early unless resultCode is Activity.RESULT_OK. For REQUEST_GALLERY it only reads the "result_photo_data" string list. But when the preview in PhotoSelectActivity is confirmed, the album finishes with result code 1124. That intent carries the picks as a serializable ArrayList of ImageItem under "params_photo_list", not as path strings. So the early return throws the result away.

I'll treat a 1124 result on REQUEST_GALLERY with non-null data as accepted too. When that extra is present, I'll build the picked list from each ImageItem's imagePath. Everything after that then runs unchanged, so deliverImages gets paths whichever way the user confirmed. I could instead change the album to reply with RESULT_OK and strings. But other callers probably depend on 1124, so I'd rather adapt here. The list cast is unchecked, and a missing extra falls back to the string list or null.

The test in AccountGalleryTest should run both the preview path and the bottom button. Each time it should reset the toasts, return to ModifyUserInfoActivity and wait for the uploaded-avatar toast. The ImageItem import then moves here, out of that test.